The MP4 player treats resume positions as milliseconds, but stored watch progress is in seconds. A saved position of 5 resumes near the start instead of at five seconds, and leaving saves a millisecond count that other players read as seconds. Resume and save should both work in seconds, as the other players expect.

Today the tests feed the MP4 path a stored position of 5000 and expect the player to resume at 5000 or later. On leaving, they expect the raw `getCurrentPosition()` value to be written back into both the download config's `current.position` and the local video table. So `PlayMp4Task` counts milliseconds while it plays, and that count leaks straight into storage, where positions are seconds. I keep the conversion at the boundary, in `PlayerActivity`. When a player is attached and its kind differs from the current unit, I flip a `positionInMs` flag and scale `watchProgress.position` by 1000 in the right direction. On teardown, before `saveProgress`, I divide back to seconds. Converting inside every reader of the stored value would spread unit logic across the code.

Zero and negative positions must stay untouched, so that "no position" sentinels survive. Switching from one player to another also has to convert back rather than double-scale. The tests should start at 5 seconds, assert that playback reaches at least 8000 ms after idling, and check that the saved value equals `pos / 1000` for both the config and the local file.